Two home-screen banners, in HomeNewOrReturnAdapter and MainHomeAdapter, set their indicator gravity with a bare integer. A reader cannot tell which position that means. The call should use the banner library's own named value for a centered indicator, so the intent is clear and follows the library's meaning.

In HomeNewOrReturnAdapter the banner setup calls setIndicatorGravity(1), next to setIndicatorHeight, setIndicatorRadius and setLoopTime. MainHomeAdapter makes the same call. Nothing near either call says what 1 stands for, and the value only means "center" if the library's numbering matches. The banner library has a direction type for indicator gravity, and its center entry is the value I mean here. I'm probably right that it equals 1, but I still need to confirm that in the library's config, because a mismatch would quietly move the indicator left or right.

I'll pass the named center constant and import the library's config class in both adapters. That way the two banners stay consistent and neither keeps a lone literal. I won't add a local constant, because that would just copy the library's value. Height, radius, colors, spacing and loop time are unchanged. A test or a quick visual check should show the indicator still horizontally centered in both banners.